The photo picker screen misbehaves when something goes wrong. If its layout fails to load, it closes some other open screen instead of itself, then carries on setting up views that do not exist. If Android rebuilds the screen while the camera is open, the photo's destination path is lost and the buttons stop responding. Screens that have been destroyed also stay in the app's list of open screens. And if the photo file cannot be created, tapping the camera button silently does nothing. The picker should close itself cleanly on failure, survive being rebuilt, and tell the user when the photo cannot start.

Right now, when the layout inflation in onCreate throws, the catch block shows a toast and calls AppState.getInstance().finishLastActivity(). The second catch block further down does the same. At that point this activity has not been passed to addActivity yet, because registration happens later in onCreate. So "last activity" means whatever screen opened the picker, and that screen gets closed. Execution then falls through to findViewById(R.id.background) and the rest of the setup on a screen with no content view, so it probably crashes or does nothing useful.

The fix for both catch blocks is to call finish() on this activity and return. finish() does not stop onCreate, so I follow it with if (isFinishing()) return. After finish() that check is always true, but it makes the intent obvious and matches what I'm doing in CropActivity, NewPinActivity and SettingsActivity. I'm not moving addActivity earlier so that finishLastActivity would hit the right screen. That would make the error path depend on list order, and it would still leave the code running setup without a layout.

Registration has a second gap. Every activity is added to AppState, but nothing takes it out when it is destroyed. AppState can therefore keep references to dead activities, and a later finishLastActivity or finishAllActivities may act on them. I'll remove the activity in onDestroy next to the Glide clearMemory call, and do the same in the other activities. I still need to check that AppState offers a removal method and that removing an activity it never held, like one that failed before registering, is harmless.

Recreation is the other problem. The camera is launched with photoPath held in a plain field, and onActivityResult relies on that field because the result only carries the request code. If the system destroys the picker while the camera is in front, the field comes back null. I'll save photoPath in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. On recreation, onCreate also returns early inside the fragmentHolder branch so it does not add a second ImageGalleryFragment. Because of that early return, setupButtons is never reached and the buttons stay dead. I'll call setupButtons just before that return. Finally, when createImageFile throws IOException, the exception is swallowed and nothing happens, so that catch will show the same error toast.

Tests should force the layout inflation to fail and confirm that the screen underneath stays open while the picker closes and does not crash. With "don't keep activities" enabled, start the camera, return, and check that the photo path is delivered and the buttons respond. Also check that a single fragment is present after recreation. After the picker is destroyed, AppState should no longer hold it. A failing createImageFile should show the toast and not launch the camera.